The hand-maintained view binding classes, including ActivityAboutBinding and the other activity bindings, take their layout and view ids from a separate com.talterix.app.AppResources holder, through AppResources.LayoutRes2 and AppResources.ViewIds. They should instead use the project's generated R class, R.layout and R.id, as ordinary Android code does. Going through an indirection layer means the binding constants can drift from the actual resources and confuse anyone reading or maintaining these classes. Behaviour must not change: the same layouts inflate, the same children are looked up in the same order, and the same missing-view reporting applies.

Right now ActivityAboutBinding inflates its layout through AppResources.LayoutRes2.activity_about. It resolves each child through AppResources.ViewIds: ctl_bottom, iv_logo, tv_app_name, tv_privacy, tv_service, tv_share_log and tv_version, checked in that fixed order. The first null breaks out of the missingId block. The class javadoc also links to AppResources.LayoutRes2#activity_about. None of this logic is wrong. The trouble is that it depends on a separate constant holder instead of the generated resource class. That makes these bindings look unlike normal view binding code, and it leaves room for the ids to disagree with the real layout resources.

I'll swap the import from com.talterix.app.AppResources to com.talterix.app.R. Every LayoutRes2 reference becomes R.layout and every ViewIds reference becomes R.id, and the javadoc link becomes R.layout#activity_about. I'm keeping the same identifier names so the change is purely mechanical. I'm not adding a compatibility alias or extending AppResources, because the goal is to stop depending on it. I leave the control flow alone: the manual parent.addView when attachToParent is true, the labelled break, the lookup order that decides which missing id is reported first, and the findChildViewById calls.

The same edit has to go into the other binding classes that use AppResources. ActivityOnlyEmailLoginBinding, ActivityLaunchBinding and ActivityMainBinding all need it, along with the header comment in the email login binding that names the layout constant. I also still need to check whether anything else in the project references AppResources.LayoutRes2 or AppResources.ViewIds, and whether AppResources can eventually go. Every id used here has to exist in R.id under exactly the same name, or the build breaks. That includes ctl_bottom, tv_share_log, and the guideline ids in the main binding. Shared names such as iv_logo and tv_app_name resolve to a single R.id entry, which is fine with findChildViewById since it searches only below the given root.

A test should inflate each layout through its binding and assert that every field is non-null and that getRoot returns the inflated root. It should also confirm that with attachToParent set to true, the root ends up added to the parent. A bind call on a tree missing, say, ctl_bottom should still throw with that id's name. That pins the reporting order, which must be the same as before.